On the school introduction screen, a user can change the school's phone number and it stays changed, but the school's introduction text cannot be edited in the same reliable way. Staff need to rewrite the description of their school, for example the classes and facilities. The new text should be saved, and it should still be there when the introduction screen is opened again.

Today the editsTheSchoolPhone case in IntroductionTest covers one thing. The test logs in, opens SchoolIntroductionActivity, edits the phone and checks that the school's "telephone" value ends with the new number and matches tvPhone. Nothing covers the introduction text. The screen has a layoutIntroductionEdit entry and a tvIntroduction view. Tapping that entry should open an editor with an etContent field and a tvSubmit button. The editor is UpdateResumeActivity from the "me" package, whose name suggests it was built for a personal resume and may not know how to save a school introduction. Its save path, and whatever the introduction screen passes to it, still need a look, and that is where the production change probably goes.

I'll reuse that editor rather than build a new one. I'll check that it is told it is editing the school, and that on submit it sends the text to the school record and finishes. The test then extends the existing case, renamed editsTheSchoolPhoneAndText. It taps the entry, types a sentence, submits and waits for the editor to finish. Then it opens a fresh SchoolIntroductionActivity and waits until tvIntroduction shows exactly that sentence. This proves the text was really kept, not just shown in memory.